The "Go To" action in the Problems view can fail with an exception when a marker refers to a project that no longer exists or has been renamed. It also fails when the mapping address resolves to no mappings. In those cases the action should do nothing. It should not throw. That way users clicking stale or unmatched markers get no error and nothing is opened.

In the mapping branch, I loop over `ProjectList.getInstance().getAllProjects()` and take the root model object of the first project whose name matches the marker's project name. If nothing matches, `pne` stays null and is passed straight into `MappingLinkResolver.INSTANCE.getMapping`. It is not clear how that call handles null, so it probably throws. Then `mappingList.get(0)` runs with no size check, so an empty result throws before the existing `mapping != null && pne != null` guard is ever reached. The second branch has the same kind of flaw. It matches on the marker's "PNE" attribute and then calls `pne.getSyncFolder()` at once, which throws if no project matched.

My fix is to return early when `pne` is null in both branches, before anything touches it. For the mapping list, I treat an empty list as a null mapping, so the existing guard skips it. I could wrap the whole thing in a try/catch instead, but that would hide real errors. Explicit checks match the guard that is already there. The code comment needs updating so it states that nothing is opened. Tests should cover three cases with a marker: the project name matches no project, the mapping address resolves to an empty list, and the "PNE" attribute matches no project. Each should finish without an exception and without opening anything.